The product detail in the answer screen lets me record answers, manage product knowledge and unlink packages, but nothing in it touches TikTok Live. I cannot enter the TikTok user for a product, connect to or disconnect from its live, or see whether the live is connected and how many comments have arrived. Comments that ask for a recorded answer are not turned into playback. Operators need all of this on the product screen. Without it the app can prepare answers but cannot react to a running live, which is what it is for.

Right now ProductDetail keeps state for recording, the term being typed, its chosen tags and an event log. Its column has a back row, the unlink-all button, the recording actions and the product knowledge controls. The only link to the outside is the server calls behind those actions. The Answers holder already carries a session, a scope, a message channel, the bank, the current product id, and what look like tiktok and connected states. The screen just never exposes any of them.

The work splits into two parts. One is one-shot actions the user triggers: save the TikTok user for the product, connect, disconnect. These fit the pattern the file already uses. A small task or action object is built with the states it needs, then run inside s.scope.launch. So I'll follow that with a saveTiktokUser helper, a ConnectTiktokTask and a DisconnectTiktokTask, instead of writing the network calls inline in the composable. Connect and disconnect both write the status and its detail and flip s.connected, so the UI and the poller agree. The other part is continuous. While a product is open, the live status has to be polled, and new comments must be mapped to answers and played. That belongs in a LaunchedEffect keyed on s.id.value. Opening another product restarts the loop for the new id, and leaving the detail cancels it with the composition. A timer or a service of its own would outlive the screen and need manual teardown.

For state, the poller needs somewhere to write: status (starting at "disconnected"), statusDetail, commentsSeen and lastComment. These are local remembered states in ProductDetail, like the others there. The poller also gets s.connected, the eventLog, s.bank and appContext, so it can find and start the matching answer playback and log what happened. For display, one line reads "Live: " and then the detail if it has any, else a readable label for the raw status, then the comment count. That readable label needs a statusLabel helper next to the other AnswerScreenHelpers. The last comment shows in small text only when it is not blank, so an idle live does not leave an empty line.

Some edge cases. Saving an empty username is up to the helper and server to reject, and its result goes through the message channel. The detail overrides the label, so any server error text shows up in place of a generic status. Because the effect is keyed on the id, a stale poll for the previous product should not keep writing into the new product's state once it is cancelled.

There are knock-on effects. The new username field is an OutlinedTextField placed above the knowledge term field. Any test that types into the first settable field will now hit the username field instead, so the knowledge test has to use index 1. The poller waits between rounds, so tests need the looper clock to advance. They also need to tear the activity down, so one test's poller cannot run on into the next. Playback overlay counters should be reset too.

Tests should check several things. Saving the user reaches the stub server. Connect and disconnect change the "Live:" line. A comment with a synced label such as "harga" bumps the count, shows the comment and plays the recorded answer for that product. The existing knowledge flow should still pass with the shifted field index.